The flow touch effect's particles blend wrongly. The source factor passed to the blend-function initializer is not a valid blend factor, so the trail does not fade by its alpha over the scene as intended. The particles should blend by their own alpha, like normal transparent sprites.

In the TouchFlow constructor, the first particle initializer sets the blend function to GLES20.GL_ALPHA as the source factor and GLES20.GL_ONE_MINUS_SRC_ALPHA as the destination factor. GL_ALPHA is a pixel-format enum, not a blend factor. Its numeric value is not one that glBlendFunc accepts, so the call probably fails with an invalid-enum error, or the particles end up blended in some unintended way. The destination factor is already the usual one for alpha blending, so the source factor should be GL_SRC_ALPHA. That gives the standard "source over" blend, which fits the intent of translucent 75×75 particles.

I am changing only that one constant. The emitter, the size, the limit of 500 particles and the later color initializers stay as they are. The other touch effects probably deserve a look for the same mistake. A test could pin down the source and destination factors that the flow effect's particles receive.